The personal center screen's activity is hard to read and risky to edit. Visibility is set with bare numbers like 0 and 8. Parameters and locals have meaningless names such as `z`, `str`, `i` and `i2`. Several methods copy the model field into a local alias and then mix the alias and the field in the same block.

I want the class cleaned up so each line says what it means, with no change to how the screen behaves. Every row, bubble and avatar should show or hide exactly as it does now. The goal is that future fixes to these refresh and init paths are easier to review and less likely to slip.

Today the refresh methods toggle views with literal integers: `setVisibility(8)` to hide and `setVisibility(0)` to show. `showStaffItem` uses `z ? 0 : 8` for both the divider and the row. These are Android's `View.GONE` and `View.VISIBLE` values, so behavior is fine, but a reader has to remember the mapping. A typo such as 4 would silently become `INVISIBLE`. I'll write the named constants everywhere the numbers appear: the interest bubble, the points text, the staff row and divider, and the staff description.

The second problem is naming. `showStaffItem(boolean z)`, `setStaffDesc(String str)` and `setAvatar(..., String str)` tell you nothing, so I'll rename them to `show`, `desc` and `avatarUrl`. In `refreshInterestData` the bubble view sits in a local called `findViewById`, which reuses the name of the method it came from; `subscribePopo` matches the resource id. In `setAvatar`, `AVATAR_SIZE` is copied into `i` and later `i2` before being passed along, and the uppercase name suggests it is probably a constant. I'll pass `AVATAR_SIZE` directly for the resize and for the width, height and four radii. The first radius currently uses `i2 * 0.5f` while the other three use `AVATAR_SIZE * 0.5f`, so writing them all the same way removes an inconsistency that only looks meaningful.

Third, almost every `init*` method and two refresh methods start by copying `this.mPersonalCenterModel` into a local `personalCenterModel`. They null-check it, write one field through the alias, and then write the rest through `this.mPersonalCenterModel`. That mix suggests the alias matters when it does not, since both point at the same object. I could route every access through the alias instead. But the remaining code and the refresh methods already use the field directly, so reading the field everywhere is the smaller and more uniform edit. These methods are probably only called on the main thread, where nothing reassigns the field between the check and the writes. Even so, it deserves a quick look at callers in the presenter.

I'm deliberately not changing any logic, and a few edge cases need to keep their current meaning. `refreshStudentMemberData` must still return early when the model or `studentSimple` is null, leaving the row's existing text and colour untouched. `initStudentModel` must still store a null `studentSimple` before refreshing. `setAvatar` must still resize before the empty check and fall back to the default avatar resource for a null or empty URL. The interest bubble must still hide when either `chooseInterestFlag` or the static `PersonalInfoPresenter.sIsEnterInterest` is true. The existing comments describe exactly these behaviors, so they stay next to the code they explain.

Nothing outside the file should need touching. The renames are private method parameters and locals. The public methods keep their signatures; only parameter names inside private helpers change, and Java callers never see those. Resource ids, the presenter wiring and the `ImageLoadUtils.loadImage` argument order stay as they are.

Since this is behavior-preserving, a test should pin the visible outcomes rather than the code shape. Setting `chooseInterestFlag` true should leave the subscribe bubble `GONE`, and false with the static flag unset should leave it `VISIBLE`. An empty or null `pointsCount` should hide the points text, and a non-empty one should show it with that text. A present `staffSimpleVO` should show both the divider and the staff row, and an absent one should hide both. A null `studentSimple` should leave the student row unchanged. Where the loader can be observed, an empty avatar URL should load the default avatar with radii equal to half of `AVATAR_SIZE`.